The click listener on each returned-product row in the borrow-in return detail screen has a misspelled name, "Pnoduct". The name also fails to describe what the listener does, which is to show the serial numbers returned with that product. It should be renamed so its purpose is clear to anyone reading the class.

Each returned-product row is built in a loop and added to mListView. On its list_main LinearLayout the code sets an instance of the nested static class PnoductGroupClickListener, which holds the activity and the row's data Map. The class's doc comment says it shows the serial numbers returned with the product. The name is misspelled, and "group" does not say what the click does. I am renaming the class to SnDisplayClickListener, which matches the doc comment.

This is a pure rename. The fields a and data stay the same, the constructor signature stays the same, and the onClick body stays the same. Only the class declaration, its constructor and the single instantiation site need updating. The class is package-private and nested, so other files are probably unaffected, but a project-wide search for the old name is still worth doing. No new test is needed. A build check is enough, plus tapping a returned-product row to confirm the serial-number display still appears.